FeedItemsLoader's constructor takes parameters typed with unclear names (r1.u_2, v0.u0_2). This makes the loader hard to read and to call from composables. Its parameters should use the real Compose types for the focus requester and the mutable state holders, so callers and readers can see what each one is.

FeedItemsLoader takes a folderId plus four dependencies. The first is done, typed r1.u_2. The other three are itemsState, errorState and commentsState, all typed v0.u0_2. Neighbouring classes such as FeedItemsContent and ProfileLoader3 pass these same kinds of values, and there those types are being spelled as FocusRequester and MutableState. I want this loader to match, so I'm giving done the type FocusRequester and the three state holders MutableState<Any?>. That also means importing androidx.compose.runtime.MutableState and androidx.compose.ui.focus.FocusRequester.

I'm using MutableState<Any?> rather than a precise element type. The loader's body, which I still need to read, probably assigns values of varying shape into these holders. Narrowing the type now could break those writes. Call sites that build a FeedItemsLoader need a look to confirm they already pass a FocusRequester and MutableState instances. The KDoc's note that the 100 ms pause runs before done is passed on keeps its meaning. A compile of the module is the main check. A test could construct the loader with a fresh FocusRequester and mutableStateOf holders and confirm the items, error and comments states are written as before.